The appointment payment and doctor details screens still pass literal `0.dp` for zero padding and zero row spacing. The non-zero values already go through the shared margin dimension tokens. This mix makes the layout code inconsistent and harder to audit. Anyone adjusting spacing has to check two conventions. Please switch every remaining hard-coded zero spacing value in these composables to the existing zero margin token, so all spacing comes from one source. The same cleanup applies to the sibling screens that use the same pattern. The rendered layout must not change.

Right now `AppointmentPaymentUI` and `DoctorDetails` build their spacing from named constants like `MARGIN_8`, `MARGIN_12` and `MARGIN_16`, but the zero sides are written inline as `0.dp`. That happens in several `absolutePadding` calls. One is the back-arrow image. Others are the time row and its "01:00 PM" text, and the edit icon. A conditional start padding on a selectable item already falls back to `MARGIN_0` but still passes `0.dp` for the other three sides. There are also three `Row`s in `DoctorDetails` that use `Arrangement.spacedBy(space = 0.dp)`. `MARGIN_0` is clearly already defined and imported, because it appears in the same file in that conditional and in `padding(horizontal = MARGIN_0, vertical = MARGIN_0)`. So nothing new is needed, only consistent use of what exists.

The problem is one of convention, not behaviour. The file mixes two ways of saying "zero", so a search for spacing tokens misses the literal ones. Those literals would also be skipped by anyone who later wants to route spacing through a theme or change dimension definitions centrally. Replacing each `0.dp` with `MARGIN_0` makes every padding and spacing argument in these composables come from the shared dimension set.

I could drop the zero arguments entirely by switching to named-parameter `padding(start = ...)`. That would change which modifier is used, and `absolutePadding` ignores layout direction while `padding(start=...)` does not. It would alter RTL behaviour, which is out of scope. Keeping `absolutePadding` with the same positional order, and only swapping the literal for the token, preserves semantics exactly. Likewise, I keep `Arrangement.spacedBy(space = MARGIN_0)` rather than removing the arrangement. Removing it would fall back to a different default arrangement, and that could subtly change alignment.

The edge case to watch is argument order: `absolutePadding` takes left, top, right, bottom. I only replace arguments that are literally `0.dp`, and I leave every non-zero token where it is. This assumes `MARGIN_0` is `0.dp`. That is probably true given its name and how it already sits beside `MARGIN_16` as the alternative in the conditional, but I should confirm its definition before relying on it. The same pattern exists in sibling composables such as `ConsultationButton` and `UploadFileUI`, so those get the identical treatment for consistency. Afterwards, unused imports need a look: if `dp` is no longer referenced in this file, its import may become unused, though it is probably still needed elsewhere.

For verification, this is a pure refactor, so the test is that nothing visual moves. Screenshot or layout tests of the payment screen and the doctor details card should produce identical bounds for the back arrow, the time row and the edit icon. A quick grep for `0.dp` in these composables should also come back empty.